The Theme enum gets its entries list from helpers with unclear names, c_2.j in nm and a_2 in pq. It should use the standard Kotlin enum-entries API directly, like the other enums in the project, so the code reads clearly and stays consistent.

Right now Theme declares LIGHT-style constants through SYSTEM and exposes getEntries(), which returns a static field of type pq.a_2. That field is built once by passing values() to nm.c_2.j. Those names say nothing about what they are. The sibling enums, such as MessageWidgetConfiguration, SavedBulletinCategory and the chatbot and autoupdate enums, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Theme should match them so readers can see it is just the standard immutable entries list.

I'll swap the two imports, change the return type of getEntries() and the field type to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). Building it once from values() keeps the declaration order and the single shared instance that the existing comment describes. Anything that calls getEntries() and expects the old a_2 type probably needs a look. A test should check that getEntries() returns the same object on every call and lists the constants in declaration order.